The kids products loader still reaches the user and config data through UserManager's old getter calls (getGalranexUser(), getConfig()). UserManager and MarketplaceManager now expose these values as Kotlin properties, so this file has to use that form to keep compiling and match the other callers.

Today loadKidsProductsBlock goes through UserManager.getGalranexUser() to loop over each kid. It also checks UserManager.getConfig()?.deactivateAlgolia. If that is true, only the size_baby_clothes attribute goes into the filter, keeping the values that match the kid's baby week. Other callers are moving to the same style: the Algolia completion handler reads UserManager.remoteConfig, and the CO2 code reads MarketplaceManager.orders and UserManager.user. I switch this file to UserManager.galranexUser and UserManager.config. I keep the safe calls and the == true check, so a missing user, missing kids or missing config still does nothing or falls back to the branch that filters every non-flex attribute, exactly as before.

MarketplaceManager.attribues, with its odd spelling, probably stays as it is. I should check that no other getter-style calls are left in this file. A test should pin down two things: with deactivateAlgolia true, only size_baby_clothes is filtered; and with a null user, no download tasks are created.